The network-error alert and the session-ended alert are shown and then forgotten: the dialog they create is never handed to the shared dialog handling this utility class uses. They should be tracked the same way, so that handling also covers these two alerts. Nothing else about them should change.

Right now showNetworkError builds an AlertDialog with either the given message or R.string.network_error_msg when the message is empty, adds a confirm button, and calls show(). The returned dialog is thrown away. The session check does the same when there is no account or the token has expired, and then returns true. Because nothing keeps the dialog, the class probably cannot later dismiss or otherwise manage these two alerts.

Builder.show() already returns the AlertDialog, so I can pass that result straight into the class's shown helper at both sites. That keeps each call a single expression. It also avoids writing field assignments or dismissal code at every site, which would duplicate whatever shown already does; I still need to look at what shown actually does. The message fallback, the confirm button and the session method's return values stay as they are. A test should check that both alerts go through this tracking, that an empty message still falls back to the default string, and that the session check still returns false when the account is valid and true when it shows the alert.